Code that reads the current vehicle from the cached mechanism info has to cast each element of getUserVehicleMuVos() to AppSdkMechanismEntity.UserVehicleMuVosBean before calling getters like getBusinessLicense, getPlateNo or getVehicleId. The same cast is repeated across several activities, including the enable/disable OBU connect screen. It clutters the code and hides the element type. The vehicle list should carry its element type so callers can use the beans directly, with no change in behaviour.

In the enable/disable connect OBU activity, the `truck` flag is chosen from one of two sources, depending on the login type. One source is the cached vehicle's business licence. The other is the business licence of the mechanism vehicle at EtcSdkSettings.currentVehicleIndex. That second branch takes the element from getMechanismInfo().getUserVehicleMuVos() and casts it to AppSdkMechanismEntity.UserVehicleMuVosBean, because the list probably comes back raw or as a list of Object. The same cast appears in the company renew, ETC check, check result and register select bank activities. The cause is the untyped list getter, not anything in these screens.

I'd rather fix the element type at its source, making getUserVehicleMuVos() on the mechanism entity return a list of UserVehicleMuVosBean, than keep casting at each call site or add a helper in the cache utility. Once that is typed, the casts here and in the sibling activities can go. The AppSdkMechanismEntity import becomes unused in this file, so it can be dropped. Whether the entity declaration already carries the generic still needs a look, as does whether anything else puts non-bean objects into that list. If something does, the typed getter would still fail with a ClassCastException at the same call site, from a cast the compiler inserts. Runtime behaviour should be identical: same index, same getter, same comparison, and an out-of-range index or null mechanism info still fails as before. A test should confirm the truck/non-truck video choice still follows the mechanism vehicle's business licence for the current index.